When goods are imported for editing, the existing main and detail pictures download in the background. If the user adds or deletes a picture before that finishes, the download can fail or write a downloaded file onto the wrong picture. Entries shift, or the list shrinks under the loop. Editing the picture lists during loading should be safe: every picture that was there when loading began gets its own file, and pictures added or removed meanwhile are left alone. Otherwise the wrong image, or no image, gets uploaded when the goods are saved.

Right now, after sending the empty message to the handler, two background threads loop over imgList and detailsImgList by index. For each entry with a non-empty path, the loop calls PicUtil.netUrl2File, then sets the entry's image file and replaces its path with the local file path. add() uploads getImgFile(), so this swap matters. Both loops read the live lists on every pass, size() as well as get(i). The user can add or delete pictures on the UI thread during loading. A delete can make get(i) run past the end or skip an entry, and an insert moves a different bean under index i. The result is a crash, or a file set on a picture that was not the one whose URL was fetched.

I plan to take a shallow copy of each list on the calling thread, just before each thread starts, and have the threads walk only the copy. The ImageBean objects stay shared, so setImgFile and setImgPath still update the same beans that sit in imgList and detailsImgList. That means the copy itself is all the change needs. I prefer this to locking the lists, because locking would block the UI thread for as long as a network download takes. I also prefer it to syncing back by index afterwards, which would bring back the same shifting problem.

Edge cases. A bean deleted during loading still gets downloaded, but it is no longer in the real list, so that is harmless. A picture added during loading is not in the copy, so its local path is never touched. The add slot keeps its empty path and is skipped as before. A test should add and delete pictures while a slow download runs. It should check that nothing crashes and that each remaining bean's file matches its own original URL.